The screen navigator has a pile of alias methods that forward to the real navigation calls, so each screen names the same action differently. Also, the presenter's "toggleFavourite" only looks up the stored favourite state, so the name misleads. Screens should use one consistent vocabulary.

Right now SearchedListFragment reaches the navigator through the aliases. requestPalettes calls showPalettes, which just forwards to openColorCards. addFavourite calls handleFavourite, which forwards to openEditColorCard. The other screens do the same through their own aliases. Since every alias is a one-line forward, I'm removing them and pointing each caller at the method that does the work. This is better than keeping a few "nicer" aliases, because any alias left in place would let the names drift apart again. The arguments don't change: the leading 1 still goes to openColorCards along with position and data, and addFavourite still passes 1 as the second argument.

The star click calls presenter.toggleFavourite. It only calls findFavourite with a callback, and the switch is updated later by that callback, so nothing is toggled during the call. I'm renaming it to bindFavouriteState in the presenter and here. Every other caller of the old names needs updating too, or the build breaks. A test should check that requesting palettes opens the colour cards with the same 1, position and list, that addFavourite opens the editor with 1, and that a star click triggers the favourite lookup.